The alarm assistant's on-screen messages pick their auto-hide times from bare numbers repeated across many call sites: a short 6-second duration for quick acknowledgements such as undo, dismiss and snooze, and a long 25-second duration for confirmations, listings and errors. Nothing ties these repeats together, so changing one duration means finding every copy and risking a missed one. I want the short and long durations each defined in one named place and used everywhere they apply. What users see and how long it stays on screen should not change.

Right now `AlarmAssistant` passes `autoHideMs` to `show` as literals. The undo path, the dismiss-while-ringing path and both snooze outcomes use `6_000L`. Set and modify confirmations, delete and disable results, `DialogueAction.Show`, the "nothing is ringing" reply to a dismiss request, and `showError` all use `25_000L`. The conversational turn picks `120_000L` when a question is pending and `25_000L` otherwise. These are two durations with clear meanings, a brief acknowledgement and a message the user may want to read, copied by hand at about a dozen sites.

There is no bug yet. The problem is the cost of future edits. If someone lengthens the long message time, they have to catch every `25_000L`, including the one hidden in the `if (asking) ... else ...` expression and the one in `showError`. Missing one would make a single path behave differently, and nobody would notice. Other parts of the project are getting the same cleanup: the sound clip limit of 20 is moving to `AlarmSoundRules.MAX_FILES`, and the `-1L` "all alarms" sentinel is moving to `AlarmIntents.ALL_IDS`. This file should follow the same pattern.

I'll add two named values, `HIDE_SHORT` and `HIDE_LONG`, probably as private constants next to this class, set to exactly 6 000 and 25 000 milliseconds. Then I'll replace each matching literal with the constant. I'm naming them by length, not by meaning such as "success" or "error", because the usage doesn't split that way. Success messages use both durations: a snooze confirmation is short, an alarm-set confirmation is long. Info messages also appear on both sides. A tone-based mapping would either change timings or need exceptions. Making the duration a property of `UiState` or `Tone` has the same problem, and it would touch far more code than this calls for.

The `120_000L` for a pending question stays as written. It has one use, and it means "wait for the user's answer", which is a different idea from the two display lengths. Folding it into either constant would change behavior. Only the non-asking branch of that expression becomes `HIDE_LONG`. I also have to make sure every `6_000L` and `25_000L` in the file is accounted for, not only the ones I expect, so nothing keeps its old literal. And the constant values have to match the old numbers exactly, or this turns into a behavior change.

Nothing outside this file should need edits for the durations. `show` still takes a plain millisecond value, so callers and the overlay that consumes it stay the same. The related constant work in the sound and ringing screens is separate. Those files still hard-code "20" inside the user-facing text "已有 20 条，删一条再加", and I'm not touching that wording here.

A test should pin down the observable durations per path. Undo, dismiss while ringing, and snooze in both the ringing and not-ringing cases should give 6 000 ms. Set, modify, delete or disable, show, the not-ringing dismiss reply, errors, and a non-asking turn should give 25 000 ms. A turn with a pending question should still give 120 000 ms. If `show` can be observed through a fake or a captured `UiState` plus timeout, these checks are straightforward, and they would catch anyone later rewiring a path to the wrong constant.